Two unrelated view holders share the name MemberCardViewHolder2: the large member card in the dashboard adapter and the card-manager list item. The duplicate, meaningless name is confusing and invites wrong imports and wrong casts. Each class should get a name that says what it shows.

Today BrivaNorAdapter imports member.viewholder.MemberCardViewHolder2 and builds it for the big-card view type. A different class with the same simple name lives in brivanor.cardmanager.handlers. That one extends MemberCardViewHolder, binds CouponCardBinding, and is used by CardManagerAdapter, HolderClickListener and ViewClickListener. The shared "2" suffix tells a reader nothing, and picking the wrong import or cast compiles cleanly enough to mislead. I want names taken from what each holder shows, not a numbered suffix or a package alias. The dashboard one becomes BigMemberCardViewHolder. The card-manager one becomes MemberCardManagerItemViewHolder, which matches its member_card_manager_item layout.

This is a pure rename with no behaviour change. The class bodies, their bindings and the listener wiring stay as they are. What else has to change is every reference. In this adapter that means the import and the constructor call in the big-card branch. The card-manager adapter, the click listeners' field type and the cast need updating too, and any other use still needs a search. A successful build and the existing adapter tests are enough. A useful check is that the big-card view type still produces a BigMemberCardViewHolder.